Classic Bluetooth devices are addressed with a DeLorme-specific address type, and other connection kinds (such as the legacy connection) each have their own separate address class. This duplication makes addresses harder to share and compare across code paths. Classic device addresses should use one shared, general device address type wherever they are built.

In DeviceScanner, a classic-type device whose name has no '#' gets its MAC address wrapped in a DeLormeBluetoothAddress before going into Connection.DeLormeConnection. DeviceManager builds the same DeLorme address type on its Idle branch. Meanwhile LegacyConnection holds a LegacyBluetoothAddress, which is essentially the same idea under a different name. I want a single DeviceBluetoothAddress type that both call sites use. Its constructor takes a second argument, and I pass null for it here because the scanner has nothing extra to provide for classic devices.

Renaming one class in place is not enough, because the legacy type has to merge into it too. So LegacyConnection's field, its constructor and its covariant getConnectionId all switch over, and DeLormeConnection probably needs to accept the new type as well. I still need to check any code that pattern-matches on the old address types. A test should confirm that a classic device without '#' produces a DeLormeConnection whose address holds the scanned MAC, with null in the second field.